The preference wrapper class OooO00o_2 only accepts an accessor that is typed to the same value type as the preference. This blocks sharing a single untyped PrefAccessor across preferences of different value types. The wrapper should work with a non-generic accessor and still hand callers a correctly typed value, with missing keys still returning the default.

Right now OooO00o_2 holds OooO0o0 as PrefAccessor<T>. OooO00o() returns the default OooO0Oo when OooO0O0 does not contain OooO0OO, and otherwise returns whatever the accessor reads. The generic parameter on the accessor is what ties reading to T. The need is for PrefAccessor to lose its type parameter, probably so that one accessor instance can serve preferences of several types. Once that happens, read gives back an untyped value and the wrapper can no longer return it as T directly.

I'll change the constructor parameter to plain PrefAccessor. In OooO00o() I'll cast the result of read to T and suppress the unchecked-cast warning. The wrapper already knows T from its own declaration, so it is the natural place for the cast. The missing-key shortcut stays as it is, so a default never goes through the accessor or the cast.

The tradeoff is that a type mismatch now shows up later. T is erased, so the cast itself will not fail. A wrong type will probably throw only where the caller uses the value. The PrefAccessor definition and its implementations need updating, along with every site that constructs OooO00o_2. The write path should also be checked, since it probably passes T to the accessor.

Tests should confirm three things:
- A missing key returns the default without calling read.
- A present key returns the stored value with the correct type.
- One accessor can serve two wrappers of different types.